The map fragment's helper classes refer to its fields by names that no longer say what the fields are, such as the host activity, the HTTP helper and the button passed to the locate handler. These references should follow the fragment's clearer field names, with no change in behaviour.

Today the locate case in this click listener checks ManbuConfig.CurDevice. When it is null, it toasts string 2131230808 through owner.mainActivity. Otherwise it passes owner.locateButton to access$9100 and calls requestLocation. Case 2131558569 runs the same null check and toast before onPullUpClick. The fragment's fields are being renamed: mainActivity becomes activity, and the button field becomes checkButton. Inner classes read those fields directly, so every listener that uses them has to follow or the build breaks. I'm renaming the references rather than adding getters, because these classes already reach into the fragment's fields everywhere.

The same sweep covers the sibling classes. That means httpHelper becomes apiClient and apiExecutor becomes requester. startTimeEdit and endTimeEdit become startTimeView and endTimeView. setBackFragment on the temperature and interaction fragments becomes setSourceClass. Nothing else changes: the null-device branch still returns after the toast, and the resource ids stay as they are. A test should pin that with no current device, each case shows the same toast and stops. With a device set, the locate case should still hand the same button to the helper and then request a location.